After switching worlds or dimensions, long-lived smoke effects sometimes fail to appear. The long-smoke budget still counts particles from the previous level until the new level creates its first particle. A freshly entered level should start with a full long-smoke budget.

Right now canSpawnLongSmoke only checks liveLongSmoke against MAX_LONG_SMOKE. The counter is tied to countedLevel, and it is probably reset to zero only when a particle is built for a new level. That leaves a gap. If the old level's budget was full when the player left, any check made in the new level before its first particle still sees the stale count. The check returns false, and the smoke that would have triggered the reset is never spawned. That can keep long smoke suppressed, possibly for good.

I can't easily move the reset into the check, because the check is a pure query and the reset belongs to particle construction. Instead I'll have the check treat the budget as open whenever countedLevel differs from Minecraft.getInstance().level. The reset itself stays where it is. A null current level also counts as different, which is harmless. A test should fill the budget on one level, switch levels, and confirm that canSpawnLongSmoke returns true before any particle exists there.